The fragments talk to the base fragment through a set of hooks whose names don't match what they do: request, success/failure, retry, loading and message-view calls. Each screen also builds its own full view. We want one base that puts a shared loading / empty / error overlay over every screen's content, with a tap on the error view retrying the load. The search result screen should move to it. It must keep the same behaviour: paged search requests, an empty-result message, and list-footer handling when loading a later page fails.

SearchResultFragment overrides onCreateView directly and returns its inflated layout. It sends searches with sendJsonRequest, passing 10001 for the first page and 10002 for later pages. It handles answers in onRequestSuccess and onRequestFailure, and it restarts from page zero in onRetry. For an empty result it sets text on getMessageView() and calls showMessageView. The reworked base owns onCreateView itself: it wraps any non-null view that onCreateContentView returns in a FrameLayout holding the overlay. If this fragment kept overriding onCreateView, it would skip that wrapping and get no overlay, so it has to override onCreateContentView instead.

The other hooks follow the base's names. Requests go through sendRequest, which still takes a gact, the JSON, and extras. Answers arrive in onRequestSucceeded and onRequestFailed, and the base treats an {"error":...} body as a failure. The retry hook becomes reloadData. The base calls it when the error view is tapped, and it shows loading again before the call. Since the base shows loading until a subclass hides it, updateLoadState must call hideLoadingView. The empty case becomes setEmptyText followed by showEmptyView, keeping the same string resource as before. I'm renaming the calls rather than adding adapter methods with the old names to the base, because two parallel vocabularies would keep the confusion alive.

Behaviour should otherwise stay as it is. requestFirstPage resets pageIndex to 0, and requestNextPage increments it. The failure path calls listView.k() when the adapter already holds items. The success path still parses with ApiBuilder.parseSearchList and returns false on a null response. The same migration applies to ServerStateFragment, SearchFragment, and the top-level fragments, which also rename getPageTitle/getPageIconResId to getTitle/getIconResId. The remaining subclasses not covered here probably need the same treatment and still need a look.

A test should cover several things. Tapping the error view should lead to reloadData and a request for gact 101 with extra 10001, and a next-page load should send 10002. An empty result should show the empty view with the expected text and the loading view hidden. An error JSON answer should reach onRequestFailed. A failure after items are loaded should go to the list footer rather than the full-screen error.